Callers of CommonHelper's isEmpty3 cast their String arguments to Object before the check, in AccountVo and across the app. The casts are noise and make these checks read differently from the untyped ones. Callers should pass the value directly, with the empty-string behaviour they rely on unchanged.

In AccountVo, getFilmInterestList and getHobbyList each return null when there is no model or when the pipe-separated field is empty, and they test the field with isEmpty3((Object) mo.favoriteFilmTypes) or isEmpty3((Object) mo.hobby). The same cast appears in many other callers: refund flags, error messages, skipSource, film codes, nicknames and so on. Other isEmpty3 calls, such as those on this.mo, photoList or qrBitmaps, are already written without a cast. Passing the String directly makes these calls match the others.

The risk is overload resolution. Without the cast, the compiler picks the most specific isEmpty3 that accepts a String, so that method must still treat both null and "" as empty. The comment in getFilmInterestList promises that empty input gives null, and getHobbyList must not split an empty string either. I still need to confirm that in CommonHelper. A test should check that null, "" and "Action|Comedy" still give null, null and ["Action", "Comedy"].